The cart list no longer fits the current network callback and JSON conventions. It is still written against an older callback shape and a JSON type with unclear one-letter names, unlike the other adapters. Two behaviours are also wrong. Tapping a cart item's picture does not open the goods detail the way tapping its title does. And if the callback that used to re-enable the quantity stepper after a non-zero result code no longer exists, the stepper can stay disabled after such an answer. The cart should build against the current callback API, picture taps should open the item, and the stepper should always become usable again after an answer or an error.

Today the cart adapter parses responses with a JSON type named `l`, reads the result code as `obj.c("resultCode").g()`, and overrides `onResponse(Bundle)` and `onFailure(int, String)` on `ResponseCallback`. The adapters being moved in step with this one use `JsonObject` and override `onSuccess`, `onFailure(Bundle)` and `onError(int, String)`. So the callback contract has probably changed underneath the cart. If `onResponse` no longer exists, the overrides here either fail to compile or are never called. I want the cart on the same footing as the others: Gson's `JsonObject`, `get("resultCode").getAsInt()`, and the new callback method names.

That rename has a knock-on effect on the quantity stepper. Before each modify request it is disabled so taps cannot stack up. In `onSuccess` it is re-enabled only inside the `resultCode == 0` branch, and the `onResponse` override was what re-enabled it after any answer, including 3001, 3004 or an unknown code. Without that hook, a non-zero code would leave the stepper greyed out for good. Mapping `onResponse` straight onto a new name would be wrong, because `onFailure(Bundle)` is a failure path, not an "any answer" path. Instead I re-enable the stepper at the top of `onSuccess`, before looking at the code. It is also re-enabled in `onFailure(Bundle)` and in `onError`. Every way out of the request then leaves the control usable, and only code 0 moves the number, writes `cart.num` and refreshes the activity. The comment that points to `onResponse` needs rewording to match.

The picture tap is a separate bug in the same adapter. `getView` sets the click listener on the image but never gives it a tag. Yet `onClick` casts `v.getTag()` to `Cart` for both the title and the image, so an image tap would hit a null `cart` at `cart.goodsId`. The fix is to tag the image with the same `cart` the title gets. The case label is `R.id.iv_image`. I am changing it to `R.id.iv_img`, which I believe is the id the row layout actually gives the image. I still need to check that against the `findViewById` call and the layout, because a mismatched id means the switch never matches and the tap does nothing.

I am not touching the rest of the flow. The decrease path still relies only on the server's result code to stop at 1, and `reAddToCart` still refreshes only on 0 and shows a toast for 3001 and 3004. Only its JSON type and accessors change.

Beyond this file, `CartService.modifyQuantity` and `reAddToCart` must now be typed to produce `JsonObject`. Any other caller still on `ResponseCallback<l>` or overriding `onResponse` needs the same treatment, or the build breaks somewhere else. I will search for remaining uses of the old names across the project.

For tests, I want to cover these cases. A 0 result on increase and on decrease changes the count by one, updates `cart.num` and calls `refresh`. A 3001 or 3004 result leaves the count alone but still re-enables the stepper. So do an unknown code, a failure bundle and an error callback. Tapping the image of a row opens the detail for that row's `goodsId` and name, with no crash. A 0 result from re-add refreshes the list, and 3001 does not.